When the EPG download is cut short or returns malformed XML, the guide comes back empty and replaces the programmes already cached for that channel. The last good guide should stay in place, and the failed fetch should be treated as a failed download.

Right now the stream parser in EpgXmlParser catches XmlPullParserException and IOException and returns emptyList(). To the caller, a truncated or garbled guide looks the same as a valid guide with no programmes. That empty result probably gets stored over the cache, which is how a good guide disappears. The fix I want is to let these errors propagate. I'll wrap the parse exception in IOException("EPG parse failed", e) so callers only have to handle one failure type, and I'll rethrow IO errors unchanged. Filtering empty results in the repository is not an option, because a real guide can legitimately be empty for the window.

Before relying on this, I still need to confirm that downloadEpgForChannel catches the IOException and leaves the cache untouched, and doesn't crash. A test should fetch a whole guide, then serve one cut off before its first channel attribute and fetch again. The cached titles should still be the earlier programme, "新闻联播".